The weekly stats bar chart in WeekStatsAdapter is set up through chart-library types and methods with short, unclear names, such as r7.b_2, q7.g_2 and calls like S(false) or D(0f), instead of MPAndroidChart's public API. One statement, weldadex.swiftninja.R(holder.barColor), does not apply the bar colour to anything. The chart code should be written against the library's documented names so the file builds against the real dependency, the bar colour is applied, and the chart can be read and maintained. The chart should look and behave exactly as intended.

Right now the bind method builds the chart through names that tell me nothing. It creates a data set with r7.b_2 and wraps it in r7.a_2 typed as i. The x axis comes back as q7.g_2 and the y axes as q7.a_2. The label formatter is s7.c, and PercentValueFormatter extends s7.d_2 and overrides d(float). Working out intent means matching each call to its effect. H(false) hides labels, F(false) hides the axis line, E(false) hides the zero line and D(0f) sets the axis minimum. On the x axis, G(false) turns off grid lines, P places the axis at the bottom, L sets the value formatter, h sets the text colour and I sets the label count. None of that can be checked at a glance, and it only resolves if those odd packages exist on the classpath.

The clearest fault is the bar colour. The statement weldadex.swiftninja.R(holder.barColor) sits where a colour setter on set1 belongs, but it does not target the data set at all. So the colour is probably never applied, or the file simply fails to compile. Either way holder.barColor has no route to the bars. I will make it an explicit setColor on the BarDataSet.

I will map each opaque call onto the public MPAndroidChart API: BarDataSet and BarData for the data, XAxis and YAxis for the axes, and IndexAxisValueFormatter for the date labels. PercentValueFormatter will extend ValueFormatter and override getFormattedValue(float). I could keep the odd names and just fix the colour line, but that leaves the file tied to packages nobody can look up. Renaming alone is cheap and keeps each call's meaning. I am deliberately not restructuring the method or merging the two identical y-axis blocks, so the conversion stays one-to-one and easy to review against the old behaviour.

The edge cases sit in the formatter and the axis labels. The Javadoc and body of PercentValueFormatter treat a value of exactly 0 as an off day and return R.string.text_off_day. It also notes that the int cast truncates, and that small rates round to 0. That logic stays as it is. What matters is that getFormattedValue(float) is the method BarData's value formatting actually calls in this library version. If the override name were wrong, the off-day text would silently disappear, so this probably needs a check against the pinned library version. IndexAxisValueFormatter maps an x index to a label, so bar entries need x values that line up with positions in formattedDates. That is probably already true for how barEntries is built, but it deserves a look. The label count stays tied to formattedDates.size().

The same pattern exists elsewhere. WeekAndDailyBreakdownAdapter's populateBarChart builds an identical chart through its own opaque names, including x1.h_2, y1.b_2 and z1.d_2, and will get the same translation. Other files, such as a barcode analyzer and some Gson extension helpers, are moving to their libraries' public names at the same time. The imports here also need tidying: the q7 and r7 imports go, and the MPAndroidChart component, data and formatter imports come in.

A test should pin down the configured chart rather than pixels. The data set colour should equal holder.barColor, highlighting should be off, value text size should be 12 and the value formatter should be a PercentValueFormatter. Description and legend should be disabled and scaling off. The x axis should sit at the bottom with labels on and no grid or axis line, use the grey text colour, and have labels equal to the formatted dates. Both y axes should hide labels, axis line and zero line, with a minimum of 0. Finally, PercentValueFormatter.getFormattedValue(0f) should return the off-day string.